The shared test base only records how many bytes each compressed texture upload receives, or -1 when the buffer's remaining bytes don't match the declared size. It records nothing about drawing. The new render tests need more than that. They must check that each texture reaches GL byte-for-byte identical to its raw resource, and that a frame draws the expected number of quads.

At present the GL10 proxy in TicklerTestCase handles glCompressedTexImage2D by comparing the buffer's remaining() with the size argument. It stores that size, or -1 on a mismatch, in a List<Integer>. That is enough to show an upload was whole, but not that it held the right texture. Comparing against the raw resource bytes needs the actual contents. So I'll change uploads to a List<byte[]>. For each call I'll duplicate the ByteBuffer, so the caller's position is left alone, read exactly args[6] bytes into an array and store the array. If the buffer holds fewer bytes than the declared size, the get throws rather than silently recording -1. That failure is still visible, and the tests can then assert both length and content with assertArrayEquals. Because the buffer is now cast to ByteBuffer, the import changes from Buffer to ByteBuffer.

I'll also count glDrawArrays calls by adding args[2], the vertex count, into an int drawn field, at six vertices per quad. A render test can then pin down how many quads the first frame draws, that a second frame uploads nothing new, and that changing the background uploads exactly one new texture with the right bytes. Other tests that relied on the old integer entries probably need a look.